The Compose UI reads flows and creates state through calls on an unclear helper class, `y0_2`, with names like `u`, `B` and `i`. This makes it hard to tell what each call does. These call sites should use the standard Compose runtime and layout APIs, so the code is readable and can be maintained.

In this file, `ViewModelContent` decides whether to draw the box layout by reading `y0_2.u(viewModel.scanSource, new BluetoothDeviceInfo(0), composer)` and checking `isConnected` on the value. The name `u` says nothing. From how it is used across the screens, with a flow, an initial value and a composer, and a `State` coming back, it is probably collect-as-state. The other helpers on that class appear to be `B` for a mutable state holder and `i` for a spacer. I want a direct call to `SnapshotStateKt.collectAsState` with the same flow and the same initial `BluetoothDeviceInfo(0)`. That keeps the comment true that the first frame starts from a disconnected device. I pass `null` for the context and pass the defaults mask 2, so the default coroutine context is used.

Changing only this file is not enough. The same import swap has to happen wherever `y0_2` is used: the connection component, the drawer content, the settings view model and the ad removal store. There, `B` becomes `mutableStateOf` with `structuralEqualityPolicy()`, and `i` becomes `SpacerKt.Spacer`. After that, I should check whether any callers of `y0_2` remain. A test should check that the disconnected layout is shown before `scanSource` emits.